The file sync task still talks to the hidden-file table through one-letter calls on the DAO and its query objects. Their meaning is unclear, and they probably no longer compile now that the DAO session is built on greenDAO's `AbstractDaoSession`. The task should use the readable greenDAO query and insert API, like the neighbouring utilities do. Sync behaviour must stay the same: the same path lookups, the same skip rule for already-recorded files, and one batched insert.

Today `FileSyncTask` reaches `OperationImageUtils.fileHideInfoDao` through calls like `p()`, `a(...)`, `g()`, `a().e()` and `c(...)`. It does this in three places. The first looks up records by `CurrentFilePath` for each `.1` file in the subdirectories. The second looks up records for each file whose path contains "+" and keeps only those with no match. The third writes the collected `FileHideInfo` list in one call. `AppDaoSession` now extends `AbstractDaoSession` and uses `DaoConfig`, `Database` and `IdentityScopeType`. So the generated `FileHideInfoDao` should offer the standard greenDAO surface, and these opaque calls probably no longer resolve.

I am mapping each call to its greenDAO meaning, following the pattern the related files follow. `p()` becomes `queryBuilder()`, `a(cond)` becomes `where(...)`, and the property `a(path)` becomes `eq(path)`. `g()` becomes `list()`, `a().e()` becomes `build().list()`, and `c(list)` becomes `insertInTx`. I keep the second form as `build().list()` rather than folding it into `list()`, because both return the same rows and this keeps the shape close to the present code. `insertInTx` keeps the batch write in one transaction, and an empty list from the fallback `listOf()` is still passed through as before. The surrounding logic is unchanged: the `firstOrNull() == null` filter, the `isEmpty()` branch, and the logging.

Other callers still need a look for any leftover one-letter DAO calls. A test should check three things. A ".1" file with a matching record is not treated as missing. A "+" file already in the table is not inserted again. New entries all land in a single insert.